In the score mall fragment, two local variables have names that hide what they hold. The grayscale colour filter applied to the error image is called `f`. The JavaScript string that sets the page's top padding is called `map`, in both branches of the toolbar check. Give them descriptive names so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In HomeScoreMallFragment, the grayscale branch (theme.themeGray == 1) builds a ColorMatrix with saturation 0, wraps it in a ColorMatrixColorFilter named `f`, and applies it to errorIv. Later, when FenceSetting.isScroll is set, both branches of the toolbar/headerMode check build a "javascript:document.body.style.paddingTop=..." string named `map`. They pass it to JSHookAop.loadUrl and then to webView.loadUrl. The only difference between the branches is the offset added to the scaled status bar height, 86 or 46. `map` is misleading because nothing here is a map; the value is a JS snippet that sets the top padding. So I am renaming `map` to `paddingJs` and `f` to `filter`.

This is a pure rename of locals. The string contents, the offsets, the order of the two loadUrl calls and the conditions all stay identical. Both variables are block-scoped, so nothing outside these blocks refers to them. I could fold the duplicated branches into one that only picks the offset, but that changes structure. I'll keep this edit to names only, in line with the similar renames elsewhere such as `builder`, `requestManager` and `event`. No new test is needed. Compiling and confirming the error view still greys out and the web padding is unchanged is enough.